The wallpaper detail screen has two behaviours that no test pins down. The first is the Share menu action, which should hand the image itself, plus a link to the app's store page, to the system share sheet. The second is the first-run tutorial, which should highlight the detail screen's controls, including the add-to-favourites hint, exactly once and never again. Either could quietly break: sharing an empty file, dropping the link, or showing the tutorial every time. Add tests to the detail screen's test class that fail if either behaviour regresses.

The detail screen's test class already starts a local image server with startServer, fetches images with fetchImages sorted by "-create_date", and opens a detail activity with openDetail. The existing install test clicks a menu item and waits on Robolectric's nextStartedActivity to catch the launched intent. Sharing and the tutorial both run on that same screen, so the new tests can reuse that setup rather than building a new harness.

For sharing, I click R.id.action_sharing and wait for a started activity. I expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_TEXT must contain the Play Store details link built from activity.packageName, so the check stays valid across build flavours. The key point is that EXTRA_STREAM must be a "content" URI, not a file path, since the receiving app has to be able to read it. The test then opens that URI through the activity's contentResolver and compares its bytes with the bytes downloaded from images[0].imgThumb using assertArrayEquals. That proves the shared file really is the image and is not empty. Comparing against the thumbnail URL is my guess at which rendition the share writes out; I need to confirm that against the share code before trusting the test.

For the tutorial, the support package has helpers like viewsWithText and texts, and I'm importing a spotlight helper from there. It probably finds the tutorial overlay in the activity's view tree or returns null. On the first openDetail I wait until spotlight is non-null and check that its texts include R.string.tutorial_wallpaper_detail_add_to_favorite_text. Then I open a second detail activity. Here I can't wait for a condition, because the thing I'm checking is that nothing appears. So I let waitUntil(2) { false } run out, giving any delayed overlay the chance to show, and then assertNull on spotlight(second).

The second half only means something if whatever remembers "already shown" is kept between the two activities within one test. It also must not leak into other tests. I should check that preferences are reset between tests, so that a tutorial already seen by an earlier test doesn't make the first assertion flaky. The server is assigned to the field so that the existing @After teardown stops it.